The ship's blast in WorldFifteen crashes the game if it lands after the boss has been removed from the enemies list. The blast should still hit nearby mines, and should damage the boss only while the boss is still in the list, without throwing an exception.

Today checkblast applies the blast damage when it lands. It walks the mines and calls checkmine on those nearer than z = -50. It then always does enemies.get(0) to take ship.blastamp off the boss's life, set enemyhit, and call checkifAlive. The doc comment says the boss at index 0 "must still be in the list." Nothing enforces that. If the boss has already been killed and removed, or the list is empty for any reason, get(0) throws an IndexOutOfBoundsException partway through a blast.

The smallest fix is to wrap the three boss lines in a size check on enemies. I'll also reword the comment so it says the boss is hit "while it is still in the list." hit2 should still reset to 0 whether or not the boss is there, so the reset stays outside the guard. Mine handling doesn't change. If index 0 could ever hold something other than the boss, that's a separate question, and I'd want a closer look at where enemies is filled before relying on the assumption. A test should fire a blast with an empty enemies list and check three things: no exception, nearby mines are still processed, and hit2 resets to 0.